The callback interfaces in MelviRelContract declare no methods, so nothing can deliver a loaded document preview, a max-payments result or an error through them. Callers have to cast to concrete classes instead. The callbacks should carry these results directly, so the loading code works against the contract.

Today every nested interface in MelviRelContract is empty. The class comment even says that implementations are cast to concrete types such as MelviRelPresenter to reach their members. The repository now returns a Single of PreviewFile for document pages and stored documents, and a Single of ResponseMaxPayments for the payment split. The results of those calls need a typed place to land. I'll give PageCallback and DownloadCallback a showPreview taking a PreviewFile. ScaledPageCallback gets a showPreview taking a ResponseMaxPayments. All three, plus ViewCallback, get onError taking a Throwable. PresenterCallback stays empty. I'll also update the comment so it describes the loading callbacks instead of claiming there are no methods.

Declaring these on the interfaces lets model code call back without casting. A single generic callback is the other option, but it would lose the payload type. Every implementer has to provide the new methods now. MelviRelPresenter already imports PreviewFile and ResponseMaxPayments and probably implements them, but the other implementers still need checking. The onError overloads need care. TimeSlotBookingViewModel takes an Object there, so it should not be confused with these. A test should check that a successful page load reaches showPreview and that a failing Single reaches onError.